When the user closes the notification bar, a late-arriving app icon (loaded asynchronously after the bar was shown) brings the notification back. The bar should stay closed once dismissed, even if icons finish downloading afterward. Otherwise the user sees a notification they just closed pop up again, which is confusing and looks like the close button does not work.

Right now doCloseView in MainNotifiView only calls manager.cancel(MV_ID). The notification object and its contentView stay alive, so when an icon bitmap finishes loading and changeIconBitmap runs, it probably updates the RemoteViews on that contentView and re-notifies under MV_ID, reposting the bar the user just closed. The cause is that closing leaves behind the state the icon path needs to redraw. I could add a separate "closed" flag, but the icon update already has to reach the content view, so clearing notification.contentView on close makes that path find nothing and bail out, with no new state to keep in sync. I still need to check that changeIconBitmap handles a null contentView cleanly rather than throwing, and that showView builds a fresh contentView so reopening the bar still works.

The test in ResidentServiceTest should pin down the race directly. It builds a MainNotifiView, shows it with one AppInfo, closes it, then calls changeIconBitmap with a small bitmap. Afterward the shadow NotificationManager should have no notification for MV_ID.